On the screen where the child writes the initial letter in Portuguese, a correct letter written after a wrong attempt is not accepted. The child gets stuck on that letter. A right answer should count no matter what was written before it, so the game moves on.

The class keeps a field `audioHelper`, a fresh `StrokeManager` created when the activity is built. `releaseMedia()` calls `audioHelper.release()` in its own try block, before the drawing is cleared. As far as I can tell, that instance is never the one fed with strokes or asked to recognise them. `audioUtils` is probably the manager that actually collects the ink. Releasing `audioHelper` therefore likely leaves `audioUtils` holding the wrong attempt's strokes. The next letter is then recognised together with the old ink and fails. That matches the symptom: a right answer only fails when it comes after a wrong one.

The fix is to release `audioUtils` in that try block and drop the unused `audioHelper` field. I could also keep both and release both, but a second, never-used manager only invites this mistake again. I still need to check that nothing else references `audioHelper`. The separate try blocks stay, so the canvas still clears if releasing the ink throws. I'll update the comment to say "ink" rather than "audio helper".

A test should write a wrong letter, then check the activity is not finishing. For the wrong letter it should use "X" when the asked letter is "o", and "O" otherwise, so the wrong letter never matches. It should then write the asked letter in upper case and assert the screen hands on to the next step.